The widget we use for every selectable menu entry is called AlertBox, but it is not an alert or a box. It is a text label that tells its listener when it is chosen, and it backs "Submit", "Trade", "Graph", the watchlist pickers and the NaviBar entry. The name misleads anyone reading the menu code and gets mixed up with the real price-alert features ("Set Alert", "Edit Alert"). Please give it a name that says what it is, across the whole project, without changing how any menu looks or behaves.

In BidsOffersPage the share popup builds five entries, one each for add to WL, update portfolio, trade, graph and set alert. The watchlist picker builds one entry per code in WatchlistScreen.watchlistCodes, and addMenuItems builds the "shareCode..." entry. Every one of these is an AlertBox constructed with a label and `this` as its listener. The page then tells the entries apart in its result handling by comparing object identity against the stored fields and the watchlistChoices list. The same pattern appears in StockActionMenu, WatchlistScreen, EditField, NaviBarPanel, ChoiceOption, SearchScreen, MainPage and PortfolioUpdateScreen. Several of those callers cast the result of addChild to TextBlock, so the class is probably a TextBlock subclass. LevelItem extends it as well. The trouble is only the name. Beside real alert actions such as "Set Alert" and "Edit Alert", "AlertBox" reads like something to do with alerts.

I am renaming the class itself to ActionLabel rather than adding a thin subclass or alias. A subclass would leave two names for one concept, and LevelItem would still have to pick one of them. A clean rename keeps the constructor signature (label, listener) exactly as it is, so each call site changes only its type name. That covers the constructor calls, the local `item` in the picker loop, LevelItem's superclass and the class comment in StockActionMenu. Field names like addButton and tradeButton can stay. Labels, StringBuffer concatenation, divider colours and popup calls stay untouched.

Nothing should change at runtime, so the risk is a missed reference. That includes other files, any reflection or string lookups of the class name, and any explicit AlertBox casts in onResult handlers, which still need a look. A test should confirm that choosing each menu entry still fires onResult with the same instance stored in its field. It should also check that picking the i-th watchlist item still maps to watchlistCodes[i].